The tooltip code in ResultList checks the last input modifiers against the bare numbers 1, 2 and 8. Its comment only says that "settings flags" invert bubble help. A reader cannot tell that these are Shift, Ctrl and Alt. The check should state which keys it means, so the behaviour is clear and easy to maintain.

Right now getToolTipText reads BibleApp.mainFrame.focusManager.lastModifiers into a local named flags. It flips bubbleHelpOn when bit 1, 2 or 8 is set. Those bits probably line up with the old java.awt.event.InputEvent masks SHIFT_MASK, CTRL_MASK and ALT_MASK, which is what lastModifiers likely holds. I'll check how focusManager fills that field before I lean on that. I'm replacing the literals with the InputEvent constants, renaming the local to modifiers, and rewriting the comment to name Shift, Ctrl and Alt.

I'm keeping the three separate bit tests so the logic stays exactly as it is. Folding them into one combined mask would work too, but it makes the equivalence harder to check. The related spots elsewhere get the same treatment: the MIN_PRIORITY calls, VK_DELETE, and the BasicPlayer states. A test should confirm that each of Shift, Ctrl and Alt still inverts bubble help, and that other modifier bits do not.